ShareActionAdapter inflates its share-item layout using a hard-coded numeric resource ID. Literal IDs like this are unreadable and silently break whenever the resource table is regenerated. The adapter should refer to its layout by its named R.layout resource, like the other adapters being cleaned up alongside it.

In getView, ShareActionAdapter builds a new row when convertView is null by calling inflater.inflate with the literal 2130903096, and then finds its label and icon views by literal IDs too. A bare integer says nothing about which layout it means. It also only stays correct as long as the generated R class hands out the same number. The fix is to import com.tencent.movieticket.R and replace the literal with R.layout.adapter_share_action. The parent and attachToRoot=false arguments stay exactly as they are, so the view's layout params behave the same.

I'm leaving the findViewById literals (2131230907, 2131230906) untouched for now. They still need mapping to named R.id entries, which I should check against the layout XML later. I also need to confirm that adapter_share_action exists and is the layout that literal resolved to. The best check is to render a share list and confirm that each row's label and icon appear.